Across the app, every findViewById result is explicitly cast to its view type (RecyclerView, FloatingActionButton, ViewPager, and so on). These casts are redundant noise that lint flags. They should go so the view lookups read cleanly and the warnings disappear, with no change in behavior.

In InstaImageFragment's view creation, the RecyclerView is fetched from myView with findViewById and then cast to RecyclerView. Since the generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern shows up in the activities and in the adapters' MyViewHolder constructors, so I am dropping the casts there too, to make the project consistent rather than fixing one file. The inflate result is different. The comment says the layout root must be a RelativeLayout, and inflate returns a plain View, so that cast is a real narrowing and stays.

Behavior should be identical. If the id resolved to the wrong type, the failure moves from an explicit cast to the implicit one at assignment, with the same ClassCastException. This depends on the compile SDK providing the generic findViewById, which probably needs a quick check in the build config. No new test is needed. The build compiling and the fragment still showing its list is what matters.